In a shared project's history screen, pressing "load more" while the device is offline crashes the screen: the failed page request's error escapes the screen's scope. Even when it doesn't crash, the button stays dead afterwards, so the older entries can never be reached. Loading more offline should fail quietly and leave the button working, so that pressing it again once back online loads the rest of the history.

When the history has more entries than the server's first page holds, the screen offers a "loadMoreHistory" button. Going by the behaviour, the page fetch probably runs in the screen's coroutine scope with nothing catching a network failure, so the exception propagates and crashes. The paging state is probably also marked as loading, or the cursor advanced, before the request, and never reset on failure, which is why the button does nothing afterwards. The fix I'm planning is to catch the failure where the page is requested, put the loading flag and cursor back to their state before the attempt, and keep the button shown. Silently swallowing the error at the scope level would not be enough, because the button would still be stuck.

The test joins a shared project with 55 spendings, enough for a first page of 50 plus a second page. It opens history and points the API host at an unreachable address. It presses the button, restores the host, presses again, and polls the screen until all 55 "firstKindCreated" entries show. It asserts exactly 55, with no duplicates from the retry.